The quiz view refers to its task-callback, image-pipeline and drawee-hierarchy types through short, unclear names such as e_2, f_2, d_2, a_2, O6.a_2 and N6.q_2. Anyone reading or maintaining the quiz screen has a hard time telling which library type each one is. Related files are moving to the readable library names at the same time. The quiz view should follow them and refer to these types by their proper library names, so it is clear and consistent. How the quiz behaves must not change at all: liking, bookmarking, submitting answers, loading results and summaries, and loading option and hotspot images.

Right now the quiz view imports B5.e_2 and B5.f_2 and uses them as the callback and task types. Every asynchronous result goes through them: loadLikeState, submitResponses, the result and summary loaders, and the bookmark check all call .i(new e_2() { then(f_2 task) ... }). Image work goes through G6.d_2 with calls like d_2.a(), d_2.b() and d_2.i(). Subscriptions run on com.facebook.common.executors.a_2.a(). Option and hotspot images cast their hierarchy to O6.a_2 and pass N6.q_2.a or N6.q_2.e as the scale type. The controller builder is cast to G6.f_2. None of these names tells a reader what the type is.

From how they are used, the mapping is clear enough. e_2 and f_2 are the bolts Continuation and Task. d_2 is the Fresco entry point. a_2 is CallerThreadExecutor. O6.a_2 is GenericDraweeHierarchy, N6.q_2 is ScalingUtils.ScaleType, and G6.f_2 is PipelineDraweeControllerBuilder. The other files in this change use the same mapping. Between them, QuizCard, CourseAdapter, QuizResultView and ScormCardView switch to bolts.Task, bolts.Continuation, CallerThreadExecutor, GenericDraweeHierarchy and ScalingUtils. QuizResultView also drops its tasks.Continuation and tasks.Task imports in favour of the bolts ones. The quiz view should match them.

I am renaming types only, not the methods called on them. The calls .i(), .s(), .u(), .w(), Fresco.a(), .b(), .i(), .D(), .E(), and the hierarchy's .u() and .A(), all stay exactly as they are, and so do the ScaleType constants .a and .e. Renaming those would mean checking each one against the library's real methods, and a single wrong guess would change behaviour. Keeping this to type names keeps the risk low and the change easy to review. There is one exception I can safely make: the executor call becomes CallerThreadExecutor.getInstance(), the same replacement QuizResultView uses for a_2.a().

For Continuation, Task, Fresco and CallerThreadExecutor I add plain imports. For the hierarchy, scale type and controller builder I write the fully qualified name inline at the cast sites. Each of those appears only in a few casts, and the full name makes the cast easy to read where it happens. The one call inside the fetch-image subscribe also uses the fully qualified executor name, which is redundant but harmless. I also update the comment in onNewResultImpl so it names CallerThreadExecutor.getInstance() instead of a_2.a(). The n6.j_2 writer passed to the disk cache stays as it is for now. It probably deserves the same treatment later, once I confirm what it is.

Edge cases are mostly about compiling. Every old import has to go. If the import of com.facebook.common.executors.a_2 stayed next to the new one, the code would still refer to a type I mean to retire. Anonymous classes must now implement bolts Continuation with a then(Task) signature, so each override must still match. The casts must point at the real hierarchy and builder classes, or they will fail at runtime instead of at compile time. I also want to check that nothing else in the project still expects the old type names from this file.

A test should confirm that the module compiles, then exercise each affected path and show the same behaviour as before. The like and bookmark icons should reflect their stored state. Submitting a quiz should still show the submitting toast and go back. Summary and result loads should still show the error toast on failure or cancel. Image options should keep their scale type and placeholder. The hotspot image should still load through its controller listener. Result images should still be fetched and written to the main disk cache.